The account SDK now reports a signed-in user change through a renamed hook on its session callback. Our monitoring adapter still implements the old method and logs through the old analytics library. Analytics events should go through the current event-tracking facade and carry the right user and session.

Right now the adapter overrides setSession(userId, sessionKey). It hands both values, user id first, to the old com.ss.android.common.applog.AppLog, and it sends events through AppLogNewUtils.onEventV3. The SessionCallback interface now declares onEvent and onUserChanged(long, String). The @Override on setSession no longer matches anything, so the class stops compiling. I am renaming that method to onUserChanged and keeping its body and comment: user id before session key, passed on unchecked. I am also pointing everything at com.bytedance.applog.AppLog. That facade now has setUserId and setSessionKey, so there is no reason to keep the separate utils wrapper. Events go to AppLog.onEventV3 directly. I still need to confirm that the facade exposes that method with this signature.

The facade turns a null key into an empty string and stamps session_key and user_id onto every queued event. That probably covers logout, where the key may be null, but it needs a look. Any other caller of the old setSession name also needs a look. A test should check that calling onUserChanged and then onEvent queues an item carrying that user id and session key, and that a null key is stored as an empty string.